The PlaybackStateType enum hard-codes its ids as bare integers (6, 8, 7, …) that are meant to match Android's PlaybackState constants of the same names. Nothing ties the two together, so a typo or a mismatch would go unnoticed and could send the wrong playback state to the media session. The ids should come straight from the platform's constants, so that the enum is plainly and verifiably in step with Android and cannot silently drift from it.

Each enum constant currently passes a literal int to the constructor. The doc comment says the ids equal Android's PlaybackState constants and warns that ordinal() is not the id, because the constants are listed alphabetically. The risk is that these literals are only as correct as whoever typed them. A reviewer has to check every number against the framework by hand, and a swapped pair such as SKIPPING_TO_NEXT and SKIPPING_TO_PREVIOUS would compile and run without complaint. I will reference android.media.session.PlaybackState.STATE_* directly. The values are compile-time int constants, so they inline exactly as the literals did, and the emitted ids should stay the same as long as the current literals were correct.

I keep the alphabetical order and the id field rather than reordering by value to use ordinal(). Code elsewhere probably looks ids up by value, and reordering would change iteration order for no gain. The comment still holds, so it stays. An alternative is the compat class MediaSessionCompat/PlaybackStateCompat, but that is not the framework class the comment names, so I use the framework one. A test should assert that every constant's id equals the PlaybackState field of the same name, and that ids are unique. The other edits in this batch are renames only.